Loading a compiled module from the interpreter's menu can freeze the whole console window. When a goal is running, or the interpreter otherwise holds the database lock, choosing the load action blocks the event thread on that lock. The window then stops responding, and the user cannot even reach Abort to stop the goal that holds the lock. The load action should keep the interface responsive in all cases. It should still refuse, with the same error message, a module whose name is already loaded. It should still report success or errors as it does now.

Today the load action's listener runs on the event dispatch thread. After the file chooser returns, it strips the extension to get the display name. Then, still on the event thread, it calls Database.lock() to ask Database.getInstance().isLoaded(displayName). If the name is already taken it shows the "already loaded" dialog and returns. Otherwise it starts a loader thread, which takes the lock again, turns the menus off, deserializes the file through CompiledFile.loadFrom, and reports the outcome. The outer lock is released in a finally block once the thread has been started.

The trouble is the first lock. A running goal holds the Database lock. The interpreter also holds it except while waiting for input. So the event thread can sit inside Database.lock() for as long as the goal runs. While it waits, nothing repaints and no menu item fires, Abort included. The only thing the event thread needs from the lock is the duplicate-name check, and that is a cheap read.

The fix is to do that check inside the loader thread, after it has taken the lock and before it deserializes anything. The event thread then does nothing more than start a thread, and it never touches the lock. I could keep the check on the event thread and skip the lock for it, but that means reading the database without its lock while another thread may be changing it. I could try the lock without waiting, but that would refuse loads while a goal runs instead of queuing them. Moving the check is simpler. It also means the check and the load happen under one lock hold, so no other loader can slip in between them.

This has some knock-on effects. displayName was already read inside an anonymous inner class, so it need not be made final. The early return for a duplicate name now runs inside the try. The finally block still turns the menus back on and releases the lock, which is what I want. The duplicate dialog is now shown from the loader thread, not the event thread. The success and error dialogs already were, so that matches how they behave. The loader disables the menus right after taking the lock, as it did before. I keep that order.

The same pattern turns up in the flags menu. Its combo box listener takes the lock on the event thread to call flag.setValue, so it needs to move to a thread of its own too. Other menu actions probably deserve a look for direct Database.lock() calls on the event thread.

A test should drive the console window the way a user does. It should hold the lock as the interpreter does, pick the menu items through their listeners, and answer the file chooser and message dialogs through their components. Every step should sit under a timeout, so that a regression shows up as a hang and fails the test instead of passing unnoticed. It should cover loading a module, and loading the same name a second time to get the "already loaded" message. It should also cover menu actions that fire while the interpreter holds the lock.